The home fragment of the Cantonese learning screen opens lesson chapters through a private helper whose name, JustCantonese, is capitalised like a class and says nothing about what it does. Every tile, grid item and study card on the page routes through it, so the unclear name is repeated dozens of times and makes the click handling hard to read and review. Please give the helper a clear, conventionally cased name that says it opens a chapter, and update every place that uses it. Which chapter each button opens, and the membership check before opening, must stay exactly as they are.

The fragment wires many click targets to one private method. The icon tiles ivShYY, ivLMYY, ivQGBD, ivGJGW and ivCXJT, the ten-position grid adapter built with ItemCantoneseStyle11Binding, the two study cards that switch on tvTitle1 and tvTitle2 text, and the four-position list built with ItemCantoneseStyle2Binding all pass a hard-coded index. The method runs MemberUtils.checkFuncEnableV2 with "moduleUserFunc1Activity". In its callback it takes viewModel.langChapters.value[index], casts it to ArrayList<Lang>, and starts AudioActivity.go with that list and the chapter of its first element.

The problem is only the name. JustCantonese breaks Kotlin's lowerCamelCase rule for functions, so at a call site it looks like a constructor. It also says nothing about what the call does, which is to open a chapter in the audio player. I am renaming it to openChapter, which names the action and reads naturally as openChapter(18) at each call site. I thought about a wider cleanup. Each when block maps a position or title to a chapter index, and those mappings could become tables or constants. That would move the numbers around and risk changing which tile opens which chapter, and that is out of scope here. A plain rename keeps every index exactly where it is, so a reviewer can check the change by matching numbers line for line.

Behaviour must not shift. Every argument keeps its value: 2, 0, 18, 5 and 10 for the tiles; 3, 16, 4, 13, 11, 7, 8, 9, 6 and 21 for the grid positions; 3 and 21, then 19 and 15 for the study-card titles; 14, 17, 12 and 20 for the second list. The method body stays identical, including the member check and the cast. The method is private, so nothing outside this class can call it by name. The fragment should compile once every call site in the file uses the new name. Only this file changes, but I still want a quick project-wide search for JustCantonese to confirm no stale reference remains in this fragment. That search would also show whether another screen has its own copy of the same helper that would need the same treatment.

One edge case stays as it was and is worth noting for later. The indexing into langChapters.value assumes the list already holds at least 22 entries when a user taps, because the highest index used is 21. The .first() call assumes each chapter list is non-empty. The rename leaves both assumptions unchanged, and it should not hide them.

For testing, a pure rename with no logic change mostly needs the build to pass. If there is a UI or Robolectric test for this fragment, it should pin down the mapping from a few representative taps to the chapter index passed to AudioActivity. Good choices are one tile, a grid position such as 9 going to 21, and a study-card title. A test like that would catch an accidental number change during the edit, since that is the only realistic regression here.